The video list has three problems. During fast scrolling, a thumbnail that finishes loading late can land on a recycled row and show another video's image. If a video file cannot be deleted, its row still acts as though it was removed. On narrow screens the delete dialog's side margin is far too large. Each row should keep its own thumbnail, an undeletable file should keep its row, and the dialog should keep an 8dp margin.

Right now the `onLoadingComplete` callback in `VideoListAdapter` puts the bitmap into `holder.thumbnail` no matter what. A slow load can finish after RecyclerView has rebound that holder to another position, and then the stale image overwrites the correct one. The callback already captures `position`, so I can compare it with `holder.getLayoutPosition()` and drop the result when they differ. Cancelling the load when the holder is rebound would also work, but the position guard is smaller and matches the fix in `VideoCardAdapter`. A test should fill the list, pause the loader, scroll away and back, resume it, and then check that each visible row shows its own colour.

In the delete confirmation, the result of `file.delete()` is ignored. I will dismiss the dialog and return when the delete fails, so the content-resolver entry and the row both stay. A file that no longer exists still follows the existing path that removes the row. Separately, `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, not a pixel count, so passing `dpToPx(8)` is wrong. I will divide it by `AppUtils.getScreenWidth()` as a float. The dialog test can check that the margin multiplied by the screen width comes back to about 8dp in pixels.